The patient info page test stops at checking the plan line and never scrolls the page. We need it to drag the page to its end, where the labels are, and back to the top. That exercises scrolling of the whole page and leaves it at the top, which the next step's pull-to-refresh needs.

In PatientJobTest, the test waits for the patient's first plan ("高血压管理(1/3)") and checks "查看更多(1)". It then goes straight to the case where another device changes the archive's address and a pull at the page's top shows it. The page itself never scrolls, so nothing checks that the content below, ending in the labels, can be reached. I want to drag up on the view with id qbc_SmartRefreshLayout to reach the end, then drag down to come back. The drag down has to return the page fully to its top. Otherwise the next pull may scroll the content instead of triggering the refresh.

The test probably uses helper methods from MainRun. I still need to check whether dragUp and dragDown exist there, or add them, and what distance or number of swipes they use. One swipe may not reach the end of a long page, and one drag down must not trigger a refresh by itself.